The departure-plan entities have no Room annotations, so the departure-plan DAO cannot read or update the departure_plan table. Departure date, destination and clearing a plan need to persist through Room, with columns in snake_case such as plan_id and departure_date.

Today DepartureDateEntity is a plain Kotlin class with planId, departureDate and updatedAt, and it carries no Room metadata. The DAO updates departure_plan with partial entities: this one, DestinationEntity and DepartureDateAndDestinationEntity. Room matches a partial entity to the target entity's columns by column name. The table uses snake_case names, so camelCase fields would not line up with plan_id, departure_date or updated_at. I give each field an explicit @ColumnInfo name and leave the field names alone, so existing callers compile unchanged. I do not make this an @Entity. It stands for a subset of DeparturePlanEntity and should not create a table of its own. DeparturePlanEntity gets @Entity(tableName = "departure_plan") and a @PrimaryKey on plan_id. The other partial entities get the same @ColumnInfo names.

An edge case is the type of departureDate. It is nullable in the full entity but non-null here, and that is fine for an update that always sets a date. The LocalDate and LocalDateTime fields still need type converters, and these probably already exist in the shared package. A test should open the database and call updateForDepartureDate on the seed row with plan id 1. It should check that the date persists and that boatId is left untouched. After clearForDeparturePlan, the date should read back as null.